The account and profile screens are inconsistent with the rest of the shared code. Some screens show a blocking progress or loading dialog while a network request runs, and others use the standard content/loading toggle. InputValidator has moved to the validator package, so the old import no longer fits. The helper listener and callback classes these screens use are being renamed to names that describe their purpose. The phone-binding screen should build against the current shared code, show and hide its loading state the same way as the other screens, and let its callbacks report server error codes.

Today BindingPhoneActivity imports InputValidator from the validate package. It wires its "complete" button to CompleteClickListener and its phone field to PhoneTextWatcher. Requests go through UserInfoLogic.getBindVerificationCode, with a VerCodeCallback when asking for a code and a BindPhoneCallback when binding. Before each request it calls showProgressDialog, and in the binding path it calls dismissProgressDialog if NoNetworkException is thrown. showErrorTip is private, so only the activity itself can turn a code into a message: 801 and 802 share one message, and unknown codes show nothing.

The shared pieces are changing around this screen. The validator now lives under the validator package. The listener and callback classes are renamed: BindingPhoneClickListener, PhoneTextWatcher2, VerifyCodeCallback and BindPhoneResultCallback. VcardEditActivity already uses showContent and hideContent for its loading state. MotifyNickActivity, RecordActivity and ReportOneActivity are moving from showLoadingDialog and dismissLoadingDialog to that same pair. So I switch this screen to showContent before a request and hideContent on the no-network path. BindingPhoneActivity and ReportOneActivity both extend BaseTitleActivity, so I still need to check that showContent and hideContent resolve there and not only on BaseXMPPActivity. I keep the existing Singletons.getInstance calls. The new ServiceLocator only wraps them, and moving callers over is a separate step.

The callbacks are separate classes that hold a reference to the activity. To show an error they need to reach showErrorTip, so I widen it from private to package-private and keep it off the public API. That probably means the callback classes sit in the same package as the activity, and I should confirm that. The error-code mapping itself stays the same. AccountCenterActivity makes the same move with setBindingState for its renamed item listeners. Its row views collapse into SettingNextItemIconView, which needs setOnRightTextOnclick, so the layout IDs and view classes should be checked to match.

Edge cases: on the binding path, hideContent must still run when NoNetworkException is caught, so the loading state is cleared before the toast. The country code is still put in front of the typed number, and the request path still calls normalizePhone. A test should check that the screen builds against the moved validator and the renamed classes. It should check that a no-network failure when binding hides the loading state and shows the no-network toast. It should also check that a callback calling showErrorTip with 801 or 802 shows the shared message, and that an unknown code shows nothing.